The edit-item window's Save handler is harder to read than it should be. Its validation checks wrap simple comparisons in negated parentheses. A comment points readers to a hard-coded line number to find where the saturation value is read back, and that reference goes stale as the file changes. The tool and armor indices are declared with placeholder values and then overwritten right away. I want this code tidied so it reads plainly. Every check, message and saved value must behave exactly as it does now.

In the Save handler, the name check is written as a negation of a parenthesised `matches("^[a-zA-Z]+$")` call. The food/tool check is written as `!(x == 0) && !(y == 0)`, which just means the food value is nonzero and the tool type index is nonzero. Further down, `toolTypeIndex` and `armorTypeIndex` start at -1 and are then overwritten unconditionally from `toolType.getSelectedIndex()` and `armorType.getSelectedIndex()`, so the -1 initialisers are dead. The comment above the saturation spinner says "Line 348" reads the value back with `Float.parseFloat`. That breaks as soon as anything above it moves. Sibling windows are getting the same kind of cleanup, such as renaming `toolType1` and `inputt`.

I'll use `!=` directly and drop the redundant parentheses. I'll declare each index at the point where it's assigned from the combo box. The comment will refer to "the Save handler" rather than a line number. I'm keeping this as an in-place cleanup and not pulling validation into helper methods, because the other windows are being handled the same light way and restructuring would make the behaviour harder to compare. The comment about -1 remaining when nothing is selected still holds: `getSelectedIndex` itself returns -1 for an empty selection, so that comment stays accurate without the initialiser.

The risk is changing logic by accident, so I'll check each rewrite. `!(a == 0) && !(b == 0)` is the same as `a != 0 && b != 0`, with the same short-circuit order. The regex, the error message texts and the early returns stay as they are. Tests, if any are written, should confirm the same outcomes as before: a name with digits or spaces is rejected, nonzero food combined with a nonzero tool index is rejected, and zero food with any tool index passes that check.